Tapping a trailer on the home tab does nothing. A quick down-and-up with no finger movement should open the video detail screen. Today only taps that happen to include a small move register, so a plain tap, the most common gesture, is ignored.

In `OnSingleTapClickListener`, ACTION_DOWN sets `isClickEvent` to false, and ACTION_UP calls `onClick(v)` only if `isClickEvent` is true and less than 500 ms have passed since DOWN. The comment says the flag only becomes true when a MOVE event arrives whose latest position is inside the touch slop. So a clean tap with no MOVE between DOWN and UP never counts as a click. That is backwards: no movement is the clearest sign of a tap.

The smallest fix is to start `isClickEvent` as true on DOWN. The MOVE handling probably already clears it once the finger leaves the slop, and I need to confirm that. I could instead track whether any MOVE arrived and check that at UP, but that adds state for no gain. I also update the comment so it says that no MOVE, or a last MOVE inside the slop, allows the click. The 500 ms limit stays. A test should send DOWN and then UP at the same point 50 ms later on the trailer title, and assert that `VideoDetailLocalActivity` opens.